GeckoDebugTool walks its static list of debug interceptor hubs from several entry points, and those walks can run on different threads at the same time. That can produce a concurrent-modification failure or hubs left half enabled. The walks over the hub list need to be thread-consistent.

Three static methods iterate over the shared static LIST of DebugInterceptorHub objects with enhanced for loops. getAllAccessKeys collects keys and skips hubs whose Gecko was collected. addInterceptorListenerIfNeeded enables hubs that are not active. removeInterceptorListenerIfNeeded disables active ones. None of them hold a lock. If the list is changed while one of these loops runs, or if add and remove run together, the iterator can throw, or the isActive check and the enable/disable call can interleave, so a hub ends up in the wrong state.

The smallest fix is to make all three methods static synchronized, so they share the class monitor. I prefer this to swapping LIST for a concurrent collection, because that would not make the check-then-act on isActive atomic. This only helps if every other place that touches LIST, such as wherever hubs are added, also syncs on the class. I still need to check those. A test should run add, remove and getAllAccessKeys from parallel threads with hubs being registered, and assert that no exception is thrown and that the final active state of each hub is consistent.